The base page class and the widget classes (PageLayout, LinearBox, ScrollBox, TextBlock, ImageItem, ToggleView, ButtonView) now use a new set of method names. The lifecycle hooks and setters this safety-warning page calls no longer match them, so the page fails to build. The same is true of the other pages that extend BaseUiActivity. The page needs to build against the current API and still create the same views, ids, texts, colours and listeners, so that the custom-source warning keeps working.

Today this page overrides initPage, initListeners and createPage from BaseUiActivity. createPage builds a PageLayout holding an outer vertical LinearBox. That box holds a top row with the "关闭" label and a ScrollBox. Inside the ScrollBox is a column with the alert icon, the title, the long numbered notice, the consent ToggleView and two ButtonViews. initPage applies the saved "屏幕安全区域" padding (0 when unset) and calls refresh on the scroll area. initListeners wires WarningCloseListener, ContinueSourceListener and the rest.

The base class now exposes its hooks as initViews, initData and createComponent, and the widgets use a different vocabulary. Adding a child is addChild. Several setters carry a "2" suffix: setText2, setTextSize2, setTextColor2, setTypeface2, setPadding2 and setOrientation2. Background colour is setFillColor, the scroll box gets focus instead of refresh, and images load through loadImage. Because the old names are gone, every call site here has to move. The other pages that extend BaseUiActivity need the same treatment, and their edits follow the same pattern. So I am doing a mechanical migration, not a redesign. I keep the call order, the arguments and the ids so the tree still builds in the same shape.

I am not adding compatibility shims with the old names to the widget classes. That would keep two vocabularies alive across the whole project. The base class has already committed to the new hook names, so the pages should follow it.

Several pairings in the mapping read oddly next to the old names, so I have to look at each one in the widget classes rather than assume it means the same thing:
- builder.setBackgroundAlpha(175) becomes setWidth(175).
- setVerticalPadding(16) becomes setViewGravity(16).
- setGravity(5) and setHorizontalGravity(5) become setAlpha(5) and setPadding(5).
- setLayoutGravity becomes setMargin, and setMarginTop becomes setTextAlign.
- setScaleType and setTextStyle both become setGravity2.
- setWrap becomes linkifyUrls.
- On the buttons, setCornerRadius(5) becomes setPadding2(5) and setHorizontalPadding becomes setCornerRadius.
- setAllCaps(false) becomes setLongClickable(false), and setClickable(true) becomes setRipple(true).

The trailing Chinese comments keep the old meanings (圆角, 顶部外边距, 自动换行), so after this they no longer describe the call beside them. The same pairings appear in the sibling pages, which suggests a consistent renaming rather than one-off slips. Even so, these are the spots where the rendered result could drift, and I won't claim equivalence without checking.

Some things must stay exactly as they are:
- The consent checkbox is built with getView().setChecked(false), so consent is asked for each time the page is built.
- l换个源 starts with setEnabled(false).
- The listener fields are assigned in the hook that replaces initListeners, so the order between building views and wiring listeners now depends on how BaseUiActivity sequences initViews and initData. That is worth confirming.
- The safe-area padding still defaults to 0 when nothing is stored.
- The ids are unchanged, including the duplicated 2 and 30.
- The long notice string keeps its \n\n separators.

For tests, the first bar is that this page and its siblings compile against the current BaseUiActivity and widgets. Beyond that, a test should build the page and check the following:
- The tree has the expected ids and parent-child order.
- The notice text and button labels match.
- The checkbox starts unchecked and "仍然换源" starts disabled.
- Clicking "关闭" and the two buttons reaches their listeners once initData has run.

A visual check of the page is worth doing too, given the setter pairings whose meaning I still need to confirm.